In the attribute modifier system, the damage and max-health rounding paths wrap an already-integer rounding result in a needless int cast. This adds noise, draws redundant-cast warnings, and hides what the rounding really returns. The code should read cleanly and behave exactly as before.

The damage branch rounds either the sign of the original damage or the modified attribute and stores the result in stress.damage. The max-health branch queues a Damage built from the rounded difference between the attribute and combat.max.get(). Both wrap MathUtils.round in an explicit (int) cast. The overload used here probably already returns int for a float argument, so the cast changes nothing and only clutters the code. I need to confirm that return type before dropping the cast. If round returned a long or a float, removing the cast would either fail to compile or change the result.

I'll remove the cast at both call sites and leave the arguments alone. That keeps the "sign * attribute < 1" fallback and the subtraction from combat.max untouched, so the 0.4 and 149.6 cases in the comments still come out the same. Existing tests on damage rounding and the max-health delta should pass without any change. A quick check that 149.6 against a max of 100 still queues 50 would show that nothing changed.